The section-content lambda declares its composable content callback as the project-local SuspendFunction3. That callback is really an ordinary three-argument function, the kind LazyListBuilder.addKeyedItem and the other list helpers accept. The mismatch forces the wrong cast whenever the callback is forwarded to the hero item or the grid item content. If any caller supplies a plain function object, the code fails at runtime. The constructor and the forwarding casts should use the standard Kotlin three-argument function type, so values pass through unchanged and match the surrounding builders.

SectionContentFunction stores whatever the kind-2 constructor receives, including the slot typed SuspendFunction3, in fields typed Object. onChange is one of them. Later, in invoke, it casts onChange back to SuspendFunction3 in two places. One is when building ZipListContent for the "hero" entry, which only happens when enabled is true. The other is when building the ComposeSlotLambda2 grid content. Neighbouring classes are moving to the standard function types at the same time. LazyListBuilder.addKeyedItem now takes Function3, its key providers take Function1, and ComposableWrapper's owner field becomes Function3. If I keep the SuspendFunction3 casts, this class becomes the odd one out. A caller passing a real Function3 would then hit a ClassCastException the first time the kind-2 branch runs. That happens either on the hero path when enabled is true, or on the grid path.

The fix is to change the constructor parameter and both casts to Function3 and leave the field types as Object. I could switch the fields to specific types instead, but this class multiplexes several kinds through the same slots. The fields have to stay loose, so only the casts at the use sites should change.

Other places need to follow. ZipListContent and ComposeSlotLambda2 probably have to declare Function3 for that argument, otherwise the new casts won't match their constructors. I'll check those constructors, and every call site that builds a kind-2 SectionContentFunction, so the value they pass really is a Function3. A test should build a kind-2 instance with a plain Function3, enabled both true and false, and invoke it on a LazyListBuilder. It should check that the "hero" item is added only when enabled is true, that the grid span is added, and that no cast error is thrown.